The inbox list goes wrong once the user leaves the screen and comes back. After a pause and resume, messages show up twice and the paging gets out of step. While the next page is loading, tapping the loading row at the bottom of the list can open the wrong message or crash the app. If a later page fails to load, the loading row stays at the bottom for good. Each message should appear exactly once and in order, newest first, and the loading row should never behave like a message.

Today `executeCall()` runs from `onResume`. Its own comment says it runs on every resume and that, once an adapter exists, the result is appended to the list. So a simple pause and resume fetches the first page again and adds those same messages to the end of `previousData`, which gives duplicates. It also throws off `previousTotal` and `page` in `EndlessScrollListener`. I want the first page requested once per view, so the call moves to `onViewCreated` right after the header is attached. Later pages then come only from the scroll listener. A "first load done" flag inside `onResume` would also work, but tying the first request to the view's creation is simpler and matches when the progress header is attached. If the view is recreated from the back stack, the `adapter` field probably survives while the `ListView` is new. How that interacts with the append path still needs a look.

The progress footer has two problems. First, `addFooterView(progressListView)` adds the footer as a selectable row. `onItemClick` indexes `previousData` directly by position, so a tap on the footer asks for an index one past the data. I will add the footer with `null` data and `isSelectable` false so clicks never reach the listener. The click comment needs updating to say so.

Second, the footer counts toward `total` in `onScroll`. Just after it is added, `loading` is true and `total > previousTotal` already holds, so `page` increments and `loading` clears before any data arrives. That can fire another request early. Comparing and storing `total` minus `getFooterViewsCount()` means only real rows count as growth, and the listener's Javadoc should say that.

In the failure callback, a failed later page currently leaves the list as it is, footer included. When `adapter` is not null I will remove the footer.

The test should build the activity, open the inbox, do a pause and resume, then scroll until the footer appears. It should tap the footer only if the adapter reports it as enabled, the way a real tap would. Then it keeps scrolling until everything is loaded. With 41 messages, it should see exactly 41 rows, still on the inbox fragment, ordered from "Asunto 41" down to "Asunto 1".